The generated binding classes override base-class methods under meaningless one-letter names such as a, b, c, d and g. That makes it hard to see which override does what, and hard to check them against the data-binding lifecycle. Each override should carry the descriptive name of the lifecycle method it implements, with behaviour left unchanged.

In SearchTabItemBinding3 the constructor calls a(view) and then c(). The method d() reports whether mDirtyFlags is non-zero. c() sets the flags to 1 and calls g(), unless the PatchProxy redirect reports isSupported. b() reads the flags and clears them. a(int, Object, int) returns false. Read against the data-binding contract, these are setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange. The bodies already behave exactly like those, so I only rename and keep the logic as it is, including the proxy early return and the synchronized blocks.

Because these are @Override methods, the names have to match the superclass. I can't rename one file alone: MediumTextBaseBinding and the shared base above it probably need the same names, and so do the sibling bindings, such as CouponDialogBinding, GameDialogBinding and the dialog Impls. Every caller of the old names, for example code that calls c() or d() on a binding, still needs a look. The existing comments still mention g(), so they should be reworded to refer to requestRebind. A test should check that a fresh binding reports hasPendingBindings true and that executeBindings clears it.